Opening the dissolve-crew screen through its start helper gives it no crew to act on. The screen needs to know which crew it is dissolving, so that the request it sends to the server names that crew. Otherwise the dissolve flow cannot work correctly from its normal entry point.

Right now `DissolveCrewActivity.start` takes only the calling Activity and a request code. It builds a bare Intent and calls `startActivityForResult`, so nothing about the crew reaches the screen. The screen's own request probably reads a "crewId" extra and has no crew id to send when it is launched this way. The fix is to have callers pass the crew id into `start`, placed between the context and the request code, and to put it on the Intent as "crewId". I prefer this over making every caller build its own Intent, because the helper is the one entry point and should own the extra's key. Every existing caller of the old two-argument `start` breaks and needs a look so it supplies the right crew id.

The new test in `DissolveCrewActivityTest` queues an empty successful response and calls `start(host, 7, 3)` from a plain host Activity. It then launches the activity from the Intent the host actually started. Finally it checks that the request body the server receives is exactly "crewId=7". That covers the whole path from helper to server instead of only checking for the extra on the Intent.